The shared game-state class uses field names that say nothing about what the fields hold. The hero's maximum HP is called cursorCol, MP is frameCount, maximum MP is bonus, attack is unlocked, defence is quality, experience is score, and the per-lane walls are tileMap. Monsters and bolts use cellType for their kind. This makes the game logic, the HUD, the save and load code and the tests hard to read, and it invites mistakes. Please give these fields names that match their meaning. Gameplay and the saved-game layout must stay exactly as they are, so existing saves still load.

The world code keeps the hero, the monsters and the bolts as instances of one general state class. The hero's stats live in fields whose names have nothing to do with their use. startLevel sets lives and cursorCol to 10, frameCount to 0, bonus to 5, unlocked to 1, quality to 0 and score to 0, and fills tileMap[lane][0] and [1] with 3. The kill handler adds one to score and, every 8, raises unlocked, quality, cursorCol by 2 and bonus. From that it is clear that these fields are max HP, MP, max MP, attack, defence and experience, and that tileMap holds the outer and inner wall strength for each of the nine lanes. cellType picks the monster kind (colour, health, speed, damage, points) and whether a bolt is a shot or a fire wave.

The cause is just naming. The logic is right, but every reader has to decode it again. A monster hitting an empty lane takes Math.max(1, cellType + mode - 1 - quality) HP from the hero, and that reads as noise until you know quality is defence. I will rename the fields to kind, maxLives, magic, maxMagic, attack, defence, experience and walls. Each reference in this file gets the new name: the HUD strings, the wave condition, the spawn code, the bolt hits, the wall damage, and the two draw-layer methods. The comment that names cellType is updated too.

There are other ways to do this. I could leave the fields alone and add comments, or put named accessors on top of them. Both keep the misleading names in place, and any direct access would still use the old ones. Splitting the class into separate hero, monster and bolt types would express the meaning even better, but that is a much larger structural change. A plain rename is mechanical, keeps all behaviour, and touches only references. Some fields are shared: kind is used by both monsters and bolts, so it gets a name general enough to cover both.

Other code also has to change. The state class declares the fields, and its constructor seeds kind and tileType from its argument and sets attack to 1, maxLives to 0 and experience to 0. The canvas save and load methods write and read these fields in record pairs 4 to 8, and the walls in records 12 to 20. I will rename the fields there but keep the record numbers and the order of each pair, so the stored layout does not change and older saves load the same way. The comment above savePlayer should say walls instead of tileMap. Any other references across the project still need a look, but the compiler will catch any I miss.

One edge case is in the tests. A save-and-restore test keeps a local byte array named walls next to a static walls() helper and the new hero().walls field. I will rename the local to saved so the three are not confused. Many other test lines poke hero().tileMap and hero().frameCount directly, and they move to the new names.

No behaviour should change, so the existing tests are what I rely on. They check that the outer wall layer breaks before the inner one and then the hero takes damage, that a wave needs full MP, that levelling up happens when experience reaches a multiple of 8, and that a save and load round trip restores lives and specific wall cells. These tests should pass unchanged except for the names. The round-trip check matters most, because it confirms that the record layout is still the same.